The bottom-sheet overlay content still builds against the Compose runtime's public types for the composer, composable lambdas, modifiers, effects and restart scopes. The rest of the project is moving to its own wrappers for these, so this class no longer lines up with the `ActionHandler` contract or with its neighbours, and it blocks the build. It should compile against the same composer, modifier, effect and restart-scope layer as everything else. Its behaviour must stay exactly the same: the same recomposition skipping, remembered coroutine scope, colour defaults, dismissal handling, launched effect and restart wiring.

Right now `BottomSheetOverlayContent.content` takes an `androidx.compose.runtime.Composer`. It stores `sheetContent` as a `ComposableLambda`. It builds its modifier from `Modifier.Companion` through `SizeModifiers.fill`, and it compares remembered slots against `Composer.Companion.getEmpty()`. It creates the coroutine scope and the launched effect through `EffectsKt`, builds the sheet body with `ComposableLambdaKt.rememberComposableLambda`, and registers the restart lambda through `ScopeUpdateScope.updateScope`. The surrounding code is being moved onto the project's own abstractions, and `ActionHandler` probably declares `content` with the project's composer handle now. So this override has to change signature, and every call inside it has to follow.

The plan is a straight type-and-call migration. `content` takes a `ComposerHandle`. `sheetContent`, the constructor parameter and the remembered body become `androidx.compose.runtime.internal.a`. The empty-slot check uses `ComposerEmpty.EMPTY`, typed as `EmptyMarker`. The scope comes from `ComposeEffects.createCompositionScope`, and the effect is started with `ComposeEffects.launchedEffect(composer, effectKey, effect)`. The modifier becomes a `ComposeModifier` built by `SizeModifier.fill(EmptyModifier.INSTANCE, 1.0F)`. The body comes from `ComposableLambdaFactory.rememberLambda(148136981, …, composer)`. That call no longer passes the explicit tracked flag or the trailing zero, so I still need to check that the factory defaults match what was passed before. `endRestartGroup` returns a `RestartScope`, and I set its `block` field directly, because that wrapper takes the lambda as a field rather than through a method.

There are two calls where a careless rename would change behaviour. The first is `shouldExecute`: the wrapper takes the low dirty bit first and the "something changed" boolean second, so the arguments must be swapped and not copied in order. If they are swapped wrongly the skip logic breaks: the body should be skipped only when `dirty & 0x13` equals 18. The second is the group closings. Each `endReplaceGroup` becomes `endGroup(false)`, and every `startReplaceGroup` in the colour branches must still be matched by exactly one close. I should confirm that `endGroup(false)` really closes a replace group and not some other kind. Otherwise the group structure in the composition drifts, and the result depends on which branch ran.

I am deliberately not touching the logic itself. The 16L sentinel checks for container, content and scrim colour stay as they are. Container is resolved before content, because the content default is derived from it. The scrim default stays `ColorUtils.withAlpha(0.32F, 14, …)` over the theme scrim. The dismissal callback is still remembered and rebuilt only when the holder or this instance changes, and the effect is still keyed on `Unit`. The restart lambda must still receive the caller's original `changed` flags rather than `dirty`, so restarts recompute the dirty bits from scratch.

Other files need the same treatment, and the task-list and message-composer components are already being moved off `EffectsKt`, `SizeModifiers` and the androidx composer onto the project wrappers. Anything that constructs `BottomSheetOverlayContent` now has to pass the new lambda type for `sheetContent`. `ComposeScreenContent` and `ComposeLambdaDispatcher3` probably need their composer parameters checked as well. The `a0.f`/`a0.a` material calls now receive the new composer, modifier and lambda types, and I need to confirm they accept them.

A test should check three things. When the holder and the instance are unchanged, a recomposition skips the body. When either changes, the sheet is emitted. Each colour default kicks in only when its value is 16L. Beyond that, the coroutine scope should be created once and reused across recompositions, the launched effect should run once per composition, dismissal should invoke `onDismiss` through the holder, and a restart should re-enter `content` with the original flags.